The debug traces in LoginUtil report the wrong preference values. When checking whether face login is enabled, the log prints the stored gesture setting. When reading the last login phone number, the log prints the last customer number. This makes login troubleshooting misleading. Each log line should show the same value its method actually returns.

Right now getLocalCacheFaceStatus returns the "faceSetting" boolean from SharedPreferenceUtil, but its debug call reads "gestureSetting". getLastCellPhone returns the "lastCellPhone" string, but its debug call reads "lastLoginCstNo". The return values are correct. The traces are not, and they could send anyone reading logs about face login or the remembered phone down the wrong path. Both methods were probably copied from their gesture and customer-number siblings, and only the return key was updated.

The smallest fix is to point each debug read at the same key the method returns. Loading the value once into a local and logging that local would rule out drift for good, but I'll keep the current shape and only correct the keys. I'll leave the log tag and message text alone ("LocalCacheGestureStatus", "getLastLoginCstNo"), even though they are mislabelled too. Behaviour does not change. If anything is tested here, it should only confirm that both getters still return the "faceSetting" and "lastCellPhone" values with the same defaults.